PriteRixViewModel uses opaque names for its LiveData holder (O_2) and its coroutine dispatcher (J_2.b()). This makes the view model hard to read and hard to check against the other view models. They should use the standard lifecycle and coroutine names, and behaviour should stay exactly as it is.

Today the view model keeps a private cardsData holder of type O_2<Any> and exposes that same object as cards. observeCards cancels any previous loadJob. It then launches PriteRixStateSuspend on viewModelScope with the context from J_2.b(). From how they are used, O_2 is probably MutableLiveData and J_2.b() is probably the IO dispatcher, but the names alone don't say so. The same rename is under way in PhysicalCardViewModel, CreatePasswordViewModel, SessionViewModel and HomeViewModel, so this file should match them.

I'll import MutableLiveData and Dispatchers, retype cardsData and cards, and pass Dispatchers.getIO() to launch. Rc.r_2 and the cancel-then-launch pattern stay as they are. Cards must still be the same object as cardsData, so values posted to one appear in the other. A test should check that a second observeCards call cancels the first job, and that the work still runs on the IO dispatcher.